The game gacha screen still calls its presenters by old method names. It asks AboutPresenter for cards with loadGameGacha, and it asks the collect presenter to favorite or unfavorite with saveCollect. The presenter API is being renamed across the app, and the forum comment screen is moving to new names in the same pass. This screen must follow so that the project compiles again and behaves exactly as before. That means the same load modes, the same retry, and the same favorite toggle.

Right now the gacha activity makes AboutPresenter.loadGameGacha calls in three places. The first is in setup with mode 0, which a comment describes as covering both the first load and retry. The second is in the swipe-end listener with mode 1, which fetches another batch once the deck runs out. The third is in onRetry with mode 0. The collection click handler calls collectPresenter.saveCollect with the app id and an action string. The action is "cancel" when the current card's isFavorite is "y" and "favorite" otherwise. The handler then flips the button's selected state right away, and a comment says saveCollectError flips it back if the request fails.

The presenter methods are probably being renamed to loadAbout and saveCollectApp elsewhere, so these call sites have to follow. I am keeping this a pure rename. The mode integers, the ternary and the optimistic toggle all stay as they are. The swipe-end path also stays the same: it suppresses layout, disables the refresh button and shows the wait toast. I am not adding wrapper methods under the old names, because the forum comment activity is switching call sites outright in the same way (loadComments, supportComment, replyComment). I still need to check that the presenter and view interfaces really expose these new names with the same signatures, and that saveCollectError is still wired up. Compiling is the main check. Beyond that, a test should confirm that mode 0 fires on start and on retry, mode 1 fires on swipe end, and the favorite action string follows isFavorite.